Several RxJava return types across the app are written with unclear names such as b_2 and x_2 instead of the standard Completable and Single. This hides what each API returns. Signatures should name the real RxJava types so callers can read and use them directly.

AuthenticateUserUseCase imports io.reactivex.rxjava3.core.b_2, declares invoke as returning b_2, and builds the result with b_2.wrap around sessionManager.requestDalratro(activity). The same unclear names are used in SessionPreferences, CustomerSessionManager, SessionCheck and RaldalixApi. It is unclear what b_2 and x_2 are. Their use (wrap on completables, fromCallable and wrap on values) suggests they act as Completable and Single. SessionCheck already declares Completable as its return type and still calls b_2.wrap, which supports that reading.

I am replacing b_2 with Completable and x_2 with Single everywhere, rather than adding aliases, so the unclear names disappear from the code. Here invoke becomes Completable.wrap over the session manager's result. Keeping wrap leaves the behaviour as it is now. The return type of requestDalratro probably still needs a check so that wrap receives a CompletableSource. Other callers and implementers of these interfaces probably need the same edit, and the leftover rx.d_2 still needs a look. A test should assert that invoke completes when the sign-in completes and errors when it errors.